The color the scene provides for its content (the theme's primary text color) does not reliably reach the icons and text under it, which read it from a different key. Everything should share one content color, falling back to black where no screen provides one.

In UiUtils the scene wraps its content in OfflineIconCache.provide with ComposeToggles.localContentColor set to a ColorValue of colors(composer).text.primary. The code that reads the color back does not use that key: IndexedTypeFunction reads ComposeToggles.LOCAL_COLOR and TraitCastFunction reads ComposeToggles.local. Composition locals match by key, so the provided color probably never reaches those readers, and they fall back to whatever their own keys default to. Having several keys for one idea is the cause.

I'll add a single static key, CONTENT_COLOR, to ComposeToggles, defaulting to ColorValue.BLACK. Then I'll point both the provider here and every reader at it. I prefer this to keeping one of the existing keys, because a new name makes every use obvious and leaves no stale alias behind. Any remaining uses of localContentColor, LOCAL_COLOR or local still need a look, so I can remove them or point them at the new key. A test should check two things: content inside this scene reads text.primary, and content with no provider reads black.